The AI effect screen depends on a bitmap helper whose package, class and method names (b.s, a_2, j, B) say nothing about what they do. Anyone reading the effect code has to open the helper to learn that one call decodes and scales an image from a URI and the other layers one bitmap over another. The screen also carries leftover arithmetic, multiplications by 1.0f that change nothing, and a variable called bmNose that holds the gender-swap overlay. The code should read plainly and sit with the app's own code, while the screen's behaviour and the images it produces stay exactly the same.

In AiEffectActivity the picked image is loaded through b.s.a_2.j(this, uri, ...). Its width and height arguments are originalWidth and originalHeight, each cast to float, multiplied by 1.0f and cast back to int. The comment above the call admits the factors leave the size as it is. Later, when the effect is applied, the face overlay is combined with the source through b.s.a_2.B. The helper's own doc comments tell the story the names do not. j opens the URI through the content resolver, decodes it, scales it to width by height, and returns null if the image cannot be opened or decoded. B returns a new bitmap the size of its first argument, with the first drawn and the second drawn over it.

My plan is to move the helper into app.swap.core, the parent package of FaceOverlayView's app.swap.core.face. The class becomes BitmapUtils, j becomes decodeScaled, and B becomes overlay. Parameter names bottom and top already exist, so only the outer names change. I rename rather than wrap the old class in a new facade, because a second entry point would leave two names for the same thing. The opaque package would also stay in the tree. The cryptic names are the whole problem, so keeping them gains nothing.

In the activity I pass originalWidth and originalHeight straight to decodeScaled. For image dimensions an int survives the float round trip unchanged, so the requested size stays the same, and a 3000x4000 image is still asked for at 3000x4000. The preview height gets the same cleanup. The old form divided float(screenWidth * height) times 1.0f by float(width) times 1.0f. The new one divides float(screenWidth * height) by width, and the int width is promoted to float, so the quotient and its truncation to int are identical. The product screenWidth * height is still computed in int, exactly as before. The example in the comment still holds: a 1080-pixel screen and a 3000x4000 image give 1080x1440. I also rename bmNose to overlayImage, because it holds man_image or girl_image depending on CategoryActivity.girlToBoy, not a nose.

I leave the effect logic as it is. The girlToBoy branch overlays once. The other branch overlays twice, with newbitmap as the bottom layer in the outer call. newbitmap is created at sourceBitmap's size, so the result keeps those dimensions either way. Whatever the reasons for that difference, changing it belongs in a separate piece of work, and this one should not alter any output. The overlay is still centred on facePoints.get(2), and the unrotated-bitmap fallback after the EXIF read is untouched.

Beyond this file, the class has to physically move and its package declaration change. Other screens probably call a_2.j or a_2.B as well, so I need to search the project for every reference to b.s.a_2 and update the imports. Otherwise the build breaks. Any keep rules or reflection that name the old class still need a look too.

Tests should pin the helper's contract under its new names. decodeScaled should return null for a URI that cannot be opened or decoded, and a bitmap of exactly the requested width and height otherwise. overlay should return a bitmap the size of its first argument, with pixels from the second where the second is opaque and from the first elsewhere. For the activity, a check that a 3000x4000 input on a 1080-wide screen still yields a 1080x1440 preview bitmap would confirm that the arithmetic cleanup changed nothing.